The factory that builds ML Kit usage-logging clients is wired to placeholder types: a generic base class, an unclear service request type, an App singleton and a generic dependency. Because of this, VisionClientHolder cannot use it as its per-options client cache. It should build a logging client from ML Kit's own context and shared-preferences manager, keyed by the client's options.

Today ServiceInitializer extends a local Initializer and casts its argument to ServiceRequest. It reads App.getInstance() twice and pulls a ServiceDependency through app.get. It then returns a Service built from the application context, that dependency, a ServiceBackend and the request's name. It also reads an unused Service.INSTANCE. VisionClientHolder wants a LazyInstanceMap that maps ResultModel options to a LoggingClient, so ServiceInitializer has to become that map's subclass and cast to ResultModel.

I keep the same construction order, backend first and then the client. MlKitContext supplies the context, and SharedPrefManager comes from MlKitContext.getInstance().get. The unused INSTANCE read goes away. MlKitContext.getInstance probably throws while ML Kit is uninitialized, the same condition LoggingInit checks. Any argument that is not a ResultModel still throws ClassCastException. VisionClientHolder must construct ServiceInitializer(null) in place of a bare LazyInstanceMap. A test should check that equal ResultModels yield the same LoggingClient and unequal ones yield different clients.